ContentProtectionException stores a response body and a system code and exposes getters for them, but nothing in the app reads them. We want the exception to carry only the state that is actually used, as part of a wider cleanup of unused accessors and fields, so the code is easier to maintain.

ContentProtectionException currently keeps url, status, statusText, response and systemCode as final fields, all filled from its constructor. It has getUrl, getStatus and getStatusText, and also getResponse and getSystemCode. From what I can tell, nothing calls the last two, so the response and systemCode fields are dead state. This matches the rest of the cleanup, where getters nobody calls are going away on the Google DAI configurations, VerizonMediaSource, UniversalAdId and the enums' from methods. I still need to search the project for getResponse and getSystemCode on this type before I delete them.

I'll drop the two fields and their getters but leave the constructor signature unchanged. It will keep accepting response and systemCode and simply ignore them. That way every place that throws this exception compiles without edits, and I avoid touching call sites I haven't checked. The url, status and statusText handling stays exactly as it is. There is no behaviour to test beyond compiling. An existing test that calls the constructor and reads url, status and statusText should still pass.